The material-selection screens import the selection helper and the category cache from several packages that do not agree. Some are common.biz.crm, some support.crm.material, and the work-order screen uses biz.material.select. The flow should use one shared location so it builds and behaves the same from every entry point.

CrmAddedMaterialActivity currently imports CrmMaterialCategoryCache and CrmMaterialSelectionHelper from common.biz.crm. Its "Continue" handler calls continueSelection with crmOrderMaterielBeans, then posts JOB_OVER_ADD_MATERIAL with mAdapter.getList() in data1. Two of the sibling screens pull the same class names from support.crm.material, and OverJobActivity pulls the helper from biz.material.select.helper. I am putting one helper and the cache under com.taldabex.commonbiz, next to the activities they launch. Adding more bridging copies would keep the split alive.

In the new helper, continuing from the added list maps to the selectMaterials overload that takes the existing list and passes it as "crmData" to CrmSelectMaterialActivity. The add step's old submitSelection becomes startEditMaterial. Continue must still reopen selection first and only then post the event that closes CrmAddMaterialActivity.

Every other importer of the old packages needs a look. A test should check that Continue starts CrmSelectMaterialActivity with this activity's list as "crmData" and still posts the event with the adapter's list.